Tapping a merchant's card on the Categories tab, or following a `merchant` link from home, needs to open a merchant details screen. That screen should show the merchant, its outlet, the offers and the ratings. Today the category data layer can only fetch category lists, outlet lists and search results. It has no way to load a single merchant from `merchants/{merchant_id}` or its ratings from `merchant/ratings`, so the screen has nothing to show.

The category repository implementation has three fetchers. Each returns a flow that emits `ApiResult.Loading(true)`, makes the call through `safeApiCall`, emits `Loading(false)`, and then emits either `Success` with the response's `data` or `Failure` with the error message, or an empty string when there is none. In the view model, the merchant details path is still commented out. `detailLiveData` and `configLiveData` exist but nothing ever fills them. I am adding `getMerchantDetail(params, merchantId)` and `getMerchantRating(params)` to the `CategoryRepository` interface. I am implementing both in exactly the same Loading/Success/Failure shape as the outlet list, calling `categoryApiInterface.merchantDetail` and `merchantRating`. The view model's fetchers and the new fragment can then treat them like the existing calls. I could return the raw response and let the caller unpack it, but that would break the pattern every consumer already relies on.

A missing `data` field has to count as a failure even when the HTTP call succeeded. The merchant id goes into the path separately from the query params, which carry `outlet_id` and the optional latitude and longitude. The `merchantDetail` and `merchantRating` endpoints on the API interface probably still need adding and a look. A screen test against the local backend should check that opening a merchant shows its outlet, offers and ratings, and that a failed call surfaces its error message.